The suffixed GS1 application identifier tags are incomplete. When an AI is defined with a non-"n" letter suffix such as "703s", only the prefix plus digits 0 through 8 gets registered. The prefix plus 9 is never added, so a lookup for "7039" returns nothing even though it is a legitimate processor AI. The registration should cover all ten digits, 0 through 9, so that every member of the family resolves. The documentation on the lookup method and on the processor constant should describe the corrected range and which entry the constant ends up holding.

In createAITag, any tag whose suffix is a non-digit other than "n" goes into a loop that appends a digit to the prefix, builds a fresh SupportedAI for each resulting key and puts it into TAGS. The loop runs from 0 while i is below 9, so it stops after 8. That is an off-by-one: the family is meant to cover a whole decimal digit, but the last digit is never registered. The loop also returns the last object it built, so PROCESSOR_S currently holds the "7038" entry, and getByTag("7039") returns null. The javadoc on getByTag even calls this out as a known gap, and the block comment above the method documents 0 to 8.

The fix is to change the bound to 10 so that digits 0 through 9 are all registered. I am keeping the "return the last object" behaviour rather than returning something else, such as the first object or a prefix-level entry. Changing what the constant represents is a separate decision, and callers may depend on it. As a side effect, PROCESSOR_S.getTag() becomes "7039" instead of "7038". I'll update the comment on the constant and the comment near the return. Any code or tests that compare PROCESSOR_S.getTag() against "7038" probably need a look. The "n" branch only registers the prefix and does not go through this loop, so it is unaffected, and four-digit "n" forms like "3103" still return null from getByTag. The getByTag note should drop the "7039" mention and keep the "3103" example.

Tests should check three things. First, getByTag returns a non-null entry for each of "7030" through "7039", each carrying the processor name and lengths. Second, PROCESSOR_S.getTag() equals "7039". Third, "3103" still resolves to null.